Several of the composable lambdas dispatched by `I_2` render the wrong piece of UI. The reminder route shows the wrong reminder composable, and the share route shows the whole share screen instead of its top-bar part. The share text slot, the community template entry, the course adjustment option and the countdown fallback also call the wrong functions. Each lambda kind should invoke the composable its call site expects, with the same arguments and changed flags. Until this is fixed, screens show the wrong content or nest whole screens where only a section belongs.

`I_2.invoke` switches on a kind index. For each case it casts the captured `first` and `second` values, builds a changed mask with `Y.b_2.B(...)` and calls one composable with the composer. Several cases point at the wrong targets:
- Case 4 calls `ReminderScreensKt.ReminderScreen`, but it should call `ReminderSettingsScreen`.
- Case 7 calls `ShareScreenKt.ShareScreen` instead of `ShareTopBarScreen`.
- Case 8 calls `ShareText` where `SharePreview` is wanted.
- Case 14 calls `BackIcons.TemplateItem` instead of `TemplateCard`.
- The case with mask `B(49)` calls `CourseScreenKt.AdjustmentOptionItem` rather than `CourseChangeSection`.
- The default branch calls `CountdownScreensKt.CountdownScreen` where `editScreen` is intended.

The argument types already match the new targets: `g4.a_2` with a view model, `String` with `k0.r_2`, `CommunityScheduleTemplate` or `AdjustmentCourseOption` with `g4.a_2`. So only the callee names are wrong.

I am keeping this a direct retarget inside the existing switch. Adding new lambda classes or reshuffling the kind numbers would break every call site that builds `I_2` with a fixed index. The changed masks stay exactly as they are, `B(1)` for most cases and `B(49)` for the course case, and each case still returns `unit`. I still need to confirm that each new target exists with the signature `(first, second, composer, changed)` and the same parameter order. `editScreen` is lower-case, unlike its neighbours, so I'll double-check that it is really the intended countdown entry point.

Related dispatchers need the same fix. `OnIndexCallback` has wrong targets in its cases 8, 10 and 11: `ImportGuide`, `DetailScreen` and `ScheduleScreen` should become `ConfirmButton`, `CourseReminderTip` and `PermissionStatusSection`. The callers that construct these lambdas probably need a look to make sure each kind's captured values still mean what the new target expects.

A test should compose each affected kind with representative captured values. It should then assert that the node it emits comes from the expected composable, for example the share top bar rather than the full screen. The default branch deserves a check of its own, since any unmatched kind falls through to the countdown edit screen.